The view-binding classes look up their child views through a helper called `ViewBindings.a`. The name tells a reader nothing, and it is probably not how the library exposes the call. Binding code should use the library's named lookup, `ViewBindings.findChildViewById`, so it is readable and resolves against the real API. Each binding must keep the same views, the same lookup order and the same missing-view reporting.

Each binding's bind method runs a labeled `missingId` block. It sets `id` to a resource id, fetches the view with `ViewBindings.a(rootView, id)`, types it as the field's type (TextView, LinearLayout, AppointBedView and so on) and breaks out on null so the exception can name `id`. The problem is only the helper's name. `a` is unclear and probably does not match the `findChildViewById` method the library provides. I plan to swap the call name in place and leave everything else alone: the casts, the null checks, the order of lookups and the id/field pairings, including `appointBedView` bound to `R.Id.im_view_chat_room_layout`. I considered a local wrapper that keeps `a`, but that would hide the real API for no benefit.

The same pattern shows up across many binding classes, some casting explicitly and some relying on inference, so every call site has to change together. Any leftover `a(` call would fail to compile once the name no longer resolves, and I still need to search the whole project for those. A test should inflate each layout and confirm binding succeeds. It should also remove one required view and check that the error still reports the first missing id.